Every Robolectric screen test, including the library-language one, repeats the same setup and teardown: start a fake backend, point the app at it, then stop it. The boilerplate should be written once and shared by all these tests, so that a new test cannot forget to stop the server.

Today LibraryLanguageTest keeps a backend.Backend field. Its @Before method calls backend.Backend.start(0) and hands the server to useBackend, which comes in through the static import of SignedInApp. Its @After method calls server.stop(). MainActivityTest, WebPortalLoginActivityTest, V2BRegisterActivityTest, CoursesFragmentTest, DashboardFragmentTest, LISignUpActivityTest, CoursesByAuthorDialogTest and DownloadedCoursesFragmentTest all carry the same block word for word. A shared abstract base class would also remove the repetition, but it takes up each test's single superclass. A JUnit rule composes with other rules and keeps each test class flat.

So I'll write a BackendRule in com.obsalia.main, next to SignedInApp. It starts the server on port 0, calls useBackend before each test, and stops the server afterward even when the test fails. This test then declares it as a public final @Rule field. The org.junit.After and org.junit.Before imports go, and the class imports Rule and BackendRule instead. Nothing in this test appears to read the old server field, but I still need to check for stray uses. I'll run the whole suite to confirm that each test still gets a fresh backend and that no port or state leaks from one test to the next.